The helper that reads the auto-screenshot flag file is named ponderFlag, but it returns the whole file contents. Those contents pick any of the plans: ponder, rods, steam, pipe, fx, or the default plant tour. The name suggests it only concerns ponder, which misleads anyone reading the plan selection or the enabled() comment. Rename it so the name says what it returns, with no change in behaviour.

Right now ponderFlag(Minecraft) reads the flag file and returns its contents, or "" if it cannot be read. The doc comment already calls it "Contents of the flag file, selecting the plan". In the planning branch it is called again for each check: startsWith("ponder"), then contains("rods"), "steam", "pipe" and "fx", falling back to plan(mc). Only the first of those checks is about ponder, so the name suggests a boolean or a ponder-only setting when it is really the general selector string. I'll call it flagContents. That matches the doc comment and the FLAG constant it must stay in step with. The comment in enabled() that points to ponderFlag has to be updated as well, or it will refer to a method that no longer exists.

I'm keeping this to a pure rename. The comment in that branch says the file is read again for each check, and that behaviour stays. Reading the file once into a local variable would be tidier, but it is a separate behavioural change and I'm not folding it in. The method is private, so nothing outside the class should call it, though a quick search for leftover references is worth doing. There is no logic to test. A compile, plus a check that each flag keyword still selects its plan, is enough.